The info dialogs across the app store the inflated userwarning layout in a variable named eulaLayout, as if it were a licence agreement. It is actually a skippable hint dialog. Readers get misled, so the names should reflect what the view really is.

In GrupBilgileri.userWarningDialog I inflate R.layout.userwarning into a local called eulaLayout. I pull the skip CheckBox out of it into cb_userwarning and hand it to mBuilder_warning.setView. The title "Bilgilendirme" and the message are plain user guidance. Nothing about it is an end-user licence, so the name is a leftover that points readers at the wrong thing. The same misnamed local appears in the matching dialogs in KisiArama, MainActivity, GrupKisiDetay, SmsGrupSec and BlackList. I'll rename all of them at once so they stay consistent. In BlackList, jsonarray_bayi holds blacklist entries, so it becomes jsonarray_blacklist.

This is a pure rename of locals. The layout resource, R.id.skip, the cb_userwarning field and the dialog text all stay as they are. I'll keep the final modifier in GrupKisiDetay in case an inner listener captures the view. Runtime behaviour doesn't change, so the check is a clean build. A quick manual look that each dialog still shows and that its skip checkbox still works should be enough.